On the ticket detail screen, the overflow menu sometimes fails to appear for an open ticket. It should show for every open ticket and stay hidden for closed ones, whichever loads first: the ticket details or the toolbar menu. The "Add" picker dialog on that screen should also respond to selection changes as items are toggled, not only when the button is pressed.

Right now onCreateOptionsMenu always hides mOptions, and the ticket detail reply later calls mOptions.setVisible. It is true unless the status is "Complete". This depends on timing. If the reply arrives before the menu is built, mOptions is probably still null and the call fails. If the menu gets rebuilt after the reply, it comes back hidden. Either way an open ticket can end up with no overflow menu. I'd rather not guard against null in the reply and patch the item after the fact. The reply only sets ticketType to "Open" or "Closed" and calls supportInvalidateOptionsMenu, and onCreateOptionsMenu derives visibility from "Open".equals(ticketType). Before any reply, ticketType is probably null or not "Open", and the equals call handles that, so the menu stays hidden until a reply arrives. The same race affects the account detail screen's addItemInMenu, and I'll move it to the same rebuild pattern.

For the multi-choice "Add" dialog, I'll set alwaysCallMultiChoiceCallback so the selection callback runs on each toggle. The tests should check that an open ticket's toolbar shows menu_overflow and that a ticket whose status is "Complete" does not.